The gradient brush in LayoutDrawLambda builds its start and end offsets with a project-local packing helper. The gradient should use the standard Compose float-packing utility instead. That removes the dependency on the local offsets package and keeps the encoding consistent with the rest of the Compose graphics code.

Today the LinearGradientBrush in LayoutDrawLambda gets its start and end points from OffsetPacking.pack: (0, 0) to (0, +∞), which makes a vertical gradient over the full height. The brush expects offsets packed into a long the way Compose's Offset encodes them. The pack helper sits in a separate offsets package and duplicates that encoding. I'd rather depend on the library's InlineClassHelperKt.packFloats, which is the canonical encoder. That way the bit layout can't drift from what the brush decodes. Wrapping packFloats in a local helper would keep the duplication, so I call it directly. I'm only swapping the import and the two call sites.

The infinite end coordinate needs care. packFloats stores raw float bits, so the POSITIVE_INFINITY sentinel should survive unchanged, assuming OffsetPacking did the same. I still need to confirm that OffsetPacking used the same x-high/y-low order. I also need to check for other callers of OffsetPacking before it can be removed. A test should check that both packed values equal the library encoding of (0, 0) and (0, +∞), and that the gradient still renders vertically.